The address picker screen for videos has several bugs. If network or GPS is off when the screen opens, the loading dialog stays up forever and nothing explains why. Pressing search on the keyboard clears the typed text when it should search for it. Picking a nearby place sends the wrong street name to other screens. A search result with no POIs can crash the screen. The GPS settings observer is never unregistered. I want location failures handled with a clear prompt, search to work from the keyboard, and correct place names sent on.

After permissions are granted, the screen creates mLocationClient and mLocationOption. It starts location only when ToolsUtils.isOPenNet and ToolsUtils.isOPenGPS are both true. In every other case it does nothing, so the loading dialog shown earlier never closes. The GPS prompt already exists in this class: mGpsMonitor dismisses basePopupView and restarts location once GPS comes on. But nothing on this path ever shows that popup. The fix is to add an else branch that dismisses the dialog and builds a NormalXPopup. Its confirm action opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the popup is stored in basePopupView so the observer can close it. I'm reusing this pattern instead of inventing a new one, because the observer logic already expects basePopupView to be set.

The editor action on the search key hides the keyboard and then clears non-empty text. That contradicts what the key is for. I'll have it call doSearchQuery with the current text. Typing probably also queues a delayed search through mHandler and mRunnable, so I'll remove those callbacks first to avoid running the same query twice. Whether mRunnable really is that debounced search still needs a look in the text watcher. Clearing pending callbacks does no harm either way.

The item click posts an AddressResultEvent whose first field is read from the tvStree TextView. That view shows the located street, not the tapped place. The intent extra "address" already uses hots[position].title, so the event should use the same title. That keeps the two outputs consistent.

mGpsMonitor is built with ContentObserver(null), so onChange runs on whatever thread the system picks. It dismisses a popup and touches location state, so it should run on the main looper. I'll construct it with Handler(Looper.getMainLooper()). It also calls startLoaction unconditionally. If the popup exists but mLocationClient was never created, mLocationClient!! inside startLoaction would throw, so I'll guard on mLocationClient != null. The observer is registered in onStart and never unregistered. That registers it again every time the screen comes back and keeps the activity alive after it closes. I'll unregister before registering in onStart; unregistering an observer that isn't registered is allowed. I'll also unregister in a new onDestroy before calling super.

In onPoiSearched, result!!.pois crashes when the result is null, for example on an error code, and a null pois list would fail as well. Using result?.pois?.let keeps the dismiss, clear and notify steps as they are, so the list simply empties. The comments next to each changed block need rewriting to describe the new behaviour.

Tests should cover these cases. Opening with GPS off shows the prompt and no lingering dialog. Turning GPS on then closes the prompt and starts location exactly once. Pressing search with text issues one query and keeps the text. Tapping a nearby item posts its title. A null or empty search result leaves an empty list without crashing. Rotating or reopening the screen does not cause duplicate onChange calls.